The meetup notice binding passes raw numeric resource IDs to AppCompatResources.getDrawable and getString. These are the save button's on/off backgrounds and the placeholder shown for an empty notice. The numbers say nothing to a reader and silently point at the wrong resource whenever resource IDs are reassigned. The save-button backgrounds and the empty-notice placeholder should refer to their resources by name, so the binding stays readable and correct across builds.

Right now MeetupNoticeBinding picks the save button background with a saveEnabled ternary between two hard-coded drawable integers. It also fills the notice text with a hard-coded string integer when the notice is empty. The logic itself is fine. The problem is that these literals are tied to one particular generation of the R class. If any resource is added or removed, the numbers can drift. Then the button gets some other drawable, or the placeholder shows unrelated text, and nothing at compile time catches it. The same kind of replacement is going on in sibling bindings such as FollowBinding and ItemVoteEndChatBinding, so this file should follow that pattern.

I'll swap the drawables for R.drawable.btn_meetup_room_info_share and R.drawable.btn_meetup_room_info_share_disable, and the placeholder for R.string.meetup_setting_notice_placeholder. The saveEnabled condition, the emptiness check and the dirty-flag handling stay exactly as they are. A lookup by name through getIdentifier is also an option, but it is slower and still unchecked at compile time, so a direct R reference is better. I also need to check whether this file already imports the app's R class. Some sibling files need an added com.skt.jumpvr.R import.

I'm leaving the color lookups (getColorFromResource with numeric IDs) alone for now, though they carry the same risk and probably deserve a follow-up. For a test, I'd bind a notice with saveEnabled true and then false and assert which background drawable the button gets. I'd also bind an empty meetup notice and assert that the placeholder string text appears, while a non-empty notice shows its own text.